In the cashier order list, the state text beside each order is looked up from the wrong field, so it can disagree with the order's real state. Separately, the order detail lists the change given back on a cash payment as a refund. The list should show the correct state text, and change should not count as a refund in the detail.

When the list item is built, the state type comes from OrderStateMappingEnum.getTypeByOrderState(order.orderState), but the description comes from getDescByType(order.orderType). orderType has nothing to do with the state, so the text can mismatch the type beside it. I want to compute the type from orderState and pass that same value into getDescByType. That keeps the type and its text consistent without touching the enum.

In the detail view, refundPaymentEntityList keeps every payment record whose orderType is even. Type 10, the change on a cash payment, is even, so it shows up as a refund, even though the code already gathers it on its own as modifyLossPaymentEntity1. The fix is to leave 10 out of the refund filter and update the comment to match.

A test should check three things. A quick cash order with change gets a null refundInfo. The list item shows "已完成". After a real refund, refundInfo holds only that amount.